The binding classes use opaque local names such as stringValueP1, str, j2 and i. These names hide what each value holds and make the executeBindings methods hard to follow. Rename them for what they carry, with no change in behavior, so maintainers can read and review the bindings easily.

In CardPaymentBinding.executeBindings, a local called stringValueP1 holds the result of ViewModel.getCardRefNo(). It is read only when ViewModel is non-null, stays null otherwise, and is passed to TextViewBindingAdapter.setText on cardNumberInput when dirtyFlags & 7L is non-zero. The name gives no hint that it is the card reference number. Calling it cardRefNo matches its getter and its one use. I am not extracting helpers or reshaping the flag checks, because the aim is readability without touching the dirty-bit logic or the synchronized flag capture.

The same cleanup runs across the sibling bindings: j2 and j become dirtyFlags, str becomes label, value and so on, and i becomes titleVisibility. Each rename has to stay local. Any field that shares a name, such as this.dirtyFlags or this.firstNameFocusListener, must keep its this. qualifier so the local does not shadow it by mistake. Behavior is identical, so it is enough that the code compiles and the existing binding tests still pass.